On the guide list, each row has a menu button, but tapping it does nothing, so users cannot publish or unpublish a guide from the list. The button should open the row's menu. Choosing publish there should make a draft guide public. For a guide that is already public, the same item should read "Unpublish" and make it private again. The test should cover this through that menu.

In GuideListItem's constructor, only the whole row gets a click listener (GuideListItem$1). The view with id guide_item_menu is looked up by no one and has no listener, so it is dead. The current test does not go through the UI at all. It calls GuideListItem.access$300 on the row, and what that name stands for is unclear. I want the test to do what a user does. So I will look up guide_item_menu in the constructor and give it a GuideListItem$2 listener. I pass the button in as well, probably so the popup can anchor to it.

The test will click the menu button, fetch ShadowPopupMenu.getLatestPopupMenu(), and call performIdentifierAction with R.id.publish_guide. The update is async, so I still await mPublic on item 3 before checking the stored "public" flag. I then open the menu a second time. By then the guide is public, so that menu's publish_guide item must be titled R.string.unpublish. I assert that title, then await mPublic going false and check that the stored flag is cleared.